The hot water screen's action bar setup calls the action bar through the unclear one-letter methods q and m. The class doc also says only "passes true to m". Sibling setups already use readable names. This one should match, keeping the same header title and up button.

Today WaterHeaterActionBarInitializer casts its receiver to ActionBar and checks that it is non-null. It then calls q with the fragment's honeywell_header_hot_water string and m with true, and returns Unit. Sibling setups such as HoneywellActionBarSetup and BoilerCareActionBarSetup call setTitle and setDisplayHomeAsUpEnabled(true) on the appcompat ActionBar. So q is probably setTitle and m is probably setDisplayHomeAsUpEnabled. I should confirm that against the ActionBar type imported here before renaming.

I will rename the two calls in place and fix the doc comment so it says the up button is shown. I am not restructuring the lambda. The getString call still needs the fragment attached to a context, so that ordering caveat and the comment stay. The StringIds reference is left alone, though sibling files now use R.string and it may deserve a look. A test should check that the title equals the hot water header string and that home-as-up is enabled after invoking the initializer.